In the WeChat image-share path, the scaled thumbnail bitmap is named `bitmap2`, which says nothing about its purpose and is easy to mix up with the source `bitmap`. Give it a descriptive name so the thumbnail code reads clearly. Share behaviour must not change.

Inside `ShareRunnable.run`, the image-share branch scales the loaded `bitmap` down to `WxShareHelper.THUMB_SIZE` square. It then recycles the original and passes the scaled copy to `ImageCompressor.compressToLimit` to fill `msg.thumbData`. The scaled copy is called `bitmap2`. Right after it is created, `bitmap.recycle()` runs, so the two nearly identical names sit side by side, and it is easy to misread which one is still valid. Renaming it to `thumbBitmap` ties it to the thumbnail role named in the comment above it and to `thumbData`.

This is a pure rename of a local variable. It is used in only the two places it appears, so nothing else in this file needs to change, and the call order stays exactly as it is. Other branches of this file may have similar names, so they probably deserve a look for consistency. No new test is needed beyond the existing share tests passing, since behaviour stays the same.